The school posts list screen is hard to read and maintain. A ViewModelProvider construction is crammed onto one line with odd inline spacing. Its LiveData observer is attached through a cryptic call named `e` rather than the standard `observe`. The code should read like ordinary AndroidX lifecycle code without changing behaviour.

In SchoolPostsListActivity, the UtilityViewModel lookup builds a ViewModelProvider from the owner's store, default factory and creation extras. Those arguments sit on the same line as the constructor, after a long run of spaces. Later, the posts request is enqueued with a ResultCallback feeding a MutableLiveData, and a SchoolPostsObserver is registered with `postsData.e(activity, ...)`. The name `e` is unclear. I want this call to be the standard `observe(LifecycleOwner, Observer)` so the lifecycle-aware registration is obvious.

The arguments stay the same: the activity as owner and the same observer. So behaviour should not change, as long as `e` truly is the observe registration; that needs checking against the LiveData class in use. The same pattern appears in SchoolPostDetailsActivity and PerformanceTabbedActivity, along with a cryptic `.A(...)` used where `enqueue` is meant, so I fix those together. A test should confirm that posts still arrive at SchoolPostsObserver once the activity is started.